The share board is built once and then reused for every later share. After an emoji share, a normal share shows the emoji board's setup, and the reverse happens too. Each share should show a board set up for its own kind, emoji or regular.

Right now showBroadView builds mShareBoard only when it is null, and after that it keeps reusing the same instance. The platform list and setup are chosen at build time, probably in part based on shareType. So whichever kind of share happens first decides how the board looks for the rest of the handler's life. Clearing the board after every show would fix it, but it would throw away a board that can still be reused for shares of the same kind. Instead I keep a flag recording whether the current board was built for "emoji", and I rebuild only when that flag disagrees with the current shareType.

The flag must be set in the same spot where the board is built, or the check will drift out of sync. A null shareType needs no special case, because "emoji".equals(shareType) just treats it as non-emoji. I still need to look at how shareType gets set on each call, so the check runs against the new value and not a stale one.

A test should show the board a few times in a row: regular, then emoji, then regular. It should confirm the board is rebuilt at each switch and reused when two shares of the same kind come back to back.